The online TTS synthesis engine misreports events when requests are stopped or run in sequence. When stop cancels a request that is still streaming, the listener's onFinish can fire twice for that request: once from stop and again when the response handler exits. Separately, a range callback for a new request can be silently skipped if its first header happens to match the last header of an earlier request. Each request should get exactly one finish notification and its own range callbacks, so apps tracking progress and completion see a consistent sequence.

Right now stop walks the tracked clients, adds each request id to cancelledIds, cancels the client, and calls listener.onFinish for each. The response handler, meanwhile, always calls listener.onFinish in its finally block, which runs on normal end, on the cancellation exit and on I/O error. So a request cancelled mid-stream gets onFinish from stop and then again from the handler's finally. The existing comment in stop already admits this overlap. The second issue is lastHeader: it is a field on the engine, not per request, so the duplicate-range check compares a fresh request's header against whatever the previous request last saw. Matching offset and currentLength suppresses a legitimate range callback.

For the double finish, I'd rather keep stop as the one that reports finish for cancelled requests, since it fires immediately and the handler may take time to unwind. So the finally should skip onFinish when isCancelled(requestId) is true. That makes cancelledIds read from the network thread while stop writes from the caller's thread, so I'll wrap it in Collections.synchronizedList; it's a plain ArrayList today. I should check that isCancelled only does a contains and doesn't iterate, or it would need an explicit lock. The alternative of removing onFinish from stop would leave a silent gap if the handler never gets to run for a request, so I prefer the guard in finally.

For the header, the simplest correct fix is to make lastHeader a local in the response-handling method, initialised to null before the loop. Each request then dedupes only against its own previous range, and the engine field goes away. Nothing else should reference the field, but I'll check.

Edge cases: a request that ends normally is never in cancelledIds, so it still gets its single onFinish; an I/O error on a non-cancelled request still finishes. The JSON and unknown-type branches still don't call onFinish, unchanged. A test should cancel a streaming request and assert exactly one finish event, and run two requests whose headers share offset and length and assert both range callbacks arrive.